The adapter that lists search results, and similar code across the app, still casts every findViewById result explicitly and wraps string concatenations in String.valueOf. These are redundant now that findViewById is generic, and lint flags them. Clean them up without changing behaviour.

In getView, the adapter looks up placeName, thumbnail and destination with explicit casts to TextView and ImageView. findViewById now infers its return type from the assignment target, so the casts add nothing. The distance label is built as "~" plus the rounded metres plus " m", then passed through String.valueOf. The argument is already a String, so that call returns the same text. I'm removing both kinds of noise here. The result stays the same: a label like "~1234.6 m", and the same views bound.

The same patterns appear elsewhere and get the same treatment: the dialog setup in MainActivity, FullScreen's view lookups, the origin and direction strings, log calls, and the sunrise and sunset text. I'm keeping the AnimationDrawable cast on getDrawable, because that one is a real downcast. Comparing isRegistered to true becomes a plain negation, which is equivalent whether it is a boolean or a Boolean, since both forms unbox it the same way. Behaviour should not change, so existing tests should still pass. A check that the distance text formats as before would be enough.